Playback through the MIDI writer misbehaves when things go wrong. If the record store could not be opened, playing should save nothing and leave no record ID. Stopping should fully release the player. Player setup should report failure instead of always claiming success.

The constructor leaves `store` null when it cannot open the record store, but `saveRecord` goes straight into writing with no check. On that path `play` should leave `recordId` at -1 and save nothing. So I return -1 up front when `store` is null. This matches the method's int error convention and avoids relying on whatever the catch blocks would do with a null dereference. The player-setup method has the opposite problem. It returns true after its catch blocks, so an IOException or media failure still reads as success. I'll return true at the end of the try block, right after setting the VolumeControl level, and return false after the catches. Callers that check the result then see real failures, though I still need to look at how they use it.

In `stop`, `player.deallocate()` only drops the player's resources and leaves it reusable. Since we are finished with it, `close()` is the right call.

The test should null out `writer.store`, call `play`, and assert that `recordId` is still -1.